The "share app" text sent through the share chooser is built with a call to an unclearly named helper, `StringsKt.f`. Nobody can tell from the code that it should strip the template's indentation and blank edges. The message should reach the target app as clean lines: app name, share blurb, then the home link. The call should say plainly what it does.

The share method builds a multi-line template. It starts with a newline, each line is padded with a run of spaces, and it ends with a whitespace-only line. The app name, the `share_app_content` string and the home link are spliced in, and the result is passed through `kotlin.text.StringsKt.f`. That name says nothing about the job it is meant to do. In this class of adapters and dialogs, similar opaque calls are being swapped for the readable library names, such as `getContext`, `padStart` and `trim`. So I use `trimIndent` here. It drops the blank first and last lines and removes the common leading indent. The intent action, MIME type and chooser stay as they are.

There is one edge case. If a translated `app_name` or `share_app_content` contains its own newline, the new line has no indent. That lowers the shared minimum indent, so the spaces on the other lines would stay. A test should check that `EXTRA_TEXT` comes out as exactly three lines with no leading spaces and no trailing blank line.